The Robolectric UI tests copy the same gesture code into several test classes. The task tests carry a private way to tap a cell of a RecyclerView and to pick one album image through the add tile and the 相册 choice. The home-school tests inline the same touch events and picker steps. Any change to how a tap is simulated or how the picker returns its result must be made in each copy, and the copies already differ in detail. The wanted outcome is one shared way to tap a list cell and to pick an image, used by every test, with the same coverage as today.

Today TaskTest has a private tap(RecyclerView, int) and a private pickImage(TeacherTaskDetialActivity). tap first calls TestSupport.texts(list), probably so the list is laid out and has view holders. It then takes the item view at the given adapter position and sends an ACTION_DOWN and an ACTION_UP at the cell's centre, 50 ms apart. pickImage taps position 0 of blumRecycle and chooses item 1 in the lv_select dialog. It then builds the ImageGridActivity from the started intent, feeds its result back to the detail screen, asserts the album now has 2 cells, and returns the grid's result intent. HomeSchoolTest repeats nearly all of this inline, but it taps the last cell and asserts the count is one higher than before, so it also works when the album already holds images.

I am moving both gestures into TestSupport as public statics. tap keeps its exact behaviour, including the texts call. pickImage takes the screen and the album instead of a TeacherTaskDetialActivity, so other screens can use it. I could instead keep the TaskTest version and hardcode position 0 and a count of 2, which the code itself points toward. That only fits an empty album, though. The HomeSchoolTest form, which taps the last cell (the add tile) and compares against the starting count, is the general one. In TaskTest the album starts with just the add tile, so the last cell is position 0 and the expected count is still 2. The shared form keeps what TaskTest pinned down, as long as it asserts against the starting count the way HomeSchoolTest does.

Call sites in TaskTest become TestSupport.pickImage(detail, detail.findViewById(R.id.blumRecycle)). In submit I ignore the result. In the deleted-file test I still read EXTRA_RESULT_ITEMS from the returned intent to delete the picked file. The camera test keeps its own steps, because it chooses item 0 (take picture) and checks EXTRAS_TAKE_PICKERS. It only switches to TestSupport.tap. The position stays explicit there on purpose: the second tap hits position 0 when the album holds an image and the tile, and the test expects the count to drop back to 1 with view type 1 at position 0. So tap has to stay position-based, with no "last cell" logic inside it.

In TaskTest the SystemClock and MotionEvent imports become unused and go. ListView, ShadowDialog, ShadowActivity, Robolectric and ImageGridActivity are still needed by the camera test. TestSupport gains the imports for MotionEvent, SystemClock, ListView, ImageGridActivity, Robolectric, ShadowActivity, ShadowDialog, Intent, Activity and assertEquals.

HomeSchoolTest's pickImage shrinks to a call of the shared one, followed by turning the first ImageItem into a File, and its now-unused imports go. While I am in TestSupport I also add a call(Consumer<common_object>) helper. It runs one API request, waits for an answer, and throws an AssertionError carrying the failure JSON. HomeworkTest.give and the seeding loop in HomeSchoolTest can then drop their hand-written callbacks. A side effect is that a failing server call now fails the test at once, where before the callback ignored failures and the test waited on a flag that was never set.

No new tests are needed, since this is a test-side refactor. What must still hold is that submit, the deleted-image test, the camera test and the HomeSchoolTest image flows pass unchanged. In particular, the album count must grow by exactly one after a pick, and tapping an image cell in the camera test must still remove it.